The JSON handling in the trade and quote fragments calls short, opaque method names (a(), b()) on JSONObject and JSONValue. These names are hard to read and do not match the library's documented API. Every call site should use the library's readable method names for serializing, parsing and reading string fields, with no change in behavior.

Today this fragment builds the callback payload for the web view and serializes it with jsonObject.a(). In the 5000 case it parses the position string with JSONValue.a(), then reads "market" and "code" through b(). Those names do not say what they do. I'm reading them as toJSONString, parse and getAsString, which is how the surrounding code uses them: a string goes to callJsOnUiThread, a parse result is cast to JSONObject, and string results feed PbSTD.StringToValue. So I'm switching to toJSONString(), JSONValue.parse() and getAsString(). I'm not adding wrappers or helpers, because a direct rename keeps each call site simple. The logic stays as it is, including the guard that ignores a market of 0 or a null or empty code.

The same pattern appears in PbXHTradeWTFragment, PbGuPiaoFragment, PbQHQQTradeXingQuanFragment and probably other files, so all of them need the same renames. Otherwise the build breaks wherever the library no longer has the short names. The dependency itself still needs a look to confirm that these readable methods exist and return the same values. A test should pin down that the serialized callback string and the parsed market and code stay the same for a sample payload, and that a missing key still gives null from getAsString.